The two helpers that write the elapsed and total times next to the seek bar in the audio player activity have misleading names. The one that fills the total-time view (time_total) is called setStatusText, as if it set a status line. The one that fills the elapsed-time view (time_current) is called playTrackTime, which reads like it starts playback. Anyone reading the track-change, seek and broadcast handling has to look up the bodies to know which label is being set. I want each helper named after the label it updates, with no change in behaviour.

Two small private helpers update the time labels around the seek bar. setStatusText looks up totalTimeView from R.id.time_total on first use and writes a string into it. playTrackTime does the same for currentTimeView and R.id.time_current. Their callers are the seek-bar reset, the progress runnable that reposts itself every 1000 ms while audioService.isPlaying(), the track refresh path that shows the elapsed position and the duration (or "0:00" when getDuration returns -1), the seek-bar change listener, and two branches of the broadcast receiver. The bodies do what they should. The names are the problem: "status text" says nothing about a duration, and "playTrackTime" sounds like an action on the player rather than a label update.

I am going to rename them setTotalTime and setCurrentTime so each matches the view it fills and the two read as a pair. An option would be to merge them into one method that takes a view id or a flag. That would make every call site less clear and would lose the lazy lookup cached in a separate field per view, so plain renames are the better choice. The method bodies stay exactly as they are: the null-check-and-find pattern, the view ids and the cached fields are unchanged.

Every call site has to move to the new names: resetSeekBar, the progress runnable, the no-track branch and the refresh branch of the track update, onProgressChanged for user seeks, and the receiver's state and position branches. Both methods are private, so no other class can call them. Even so, I will search the whole file for the old names to be sure none are left, including any call inside code that only runs on some paths. The strings passed in, such as "0:00", TimeFormat.format(progress) and TimeFormat.format(position), stay the same.

This is behaviour-neutral, so the real check is that the project compiles and the labels still update. A test or manual run should confirm three things. First, with no track loaded, both labels read "0:00". Second, during playback the elapsed label advances while the total label shows the formatted duration. Third, dragging the seek bar updates the elapsed label and not the total one. That last point is the one most likely to break if the two names were ever swapped.